Several activities cast their screen layout to generic, oddly named binding classes such as BaseCalendarBinding, which don't match the layout files they inflate. That makes the code confusing and fragile. GetBabyInfoNewTtc and its sibling activities should each use the binding class that data binding generates from that activity's own layout, so the types are clear and match the layouts.

In initViews, GetBabyInfoNewTtc casts screenLayout to BaseCalendarBinding and stores it in a lateinit binding field. That type's name says nothing about which layout the screen uses. Data binding names a generated class after its layout file. This screen presumably inflates an activity_get_baby_info_ttc_new_onboarding layout, so the matching class would be ActivityGetBabyInfoTtcNewOnboardingBinding. I still need to check getLayoutId, or whatever this activity returns, to confirm that. If the cast type and the inflated layout disagree, the cast fails at runtime with a ClassCastException. The compiler won't catch it.

The fix is to swap the import, the field type and the cast together. The same rename goes into NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, PdpActivityNew, ImageViewZoomActivity, DoYouKnowDeliveryDateActivity, and the RefundActivity branch in CallbackDispatcher. The old generic binding classes probably come from layout names or aliases that should go away. The view IDs these screens access through binding must exist in the new layouts, so the build will check them. A simple launch test for each activity would catch any cast mismatch.